Several effect setters name their parameters poorly. In BloomEffect, setThreshold and setSpread both take a parameter called "px", which wrongly suggests a pixel value. Elsewhere the names are single letters. Each parameter should say what the value is, so callers and IDE hints read correctly.

In BloomEffect, setThreshold and setSpread both declare their float argument as px. setRadius also uses px, and there the name fits, since a radius plausibly is a pixel distance. A threshold and a spread are probably not pixel measures, so the shared name looks copy-pasted and misleads anyone reading the signature or a parameter hint. The fix is to rename the parameter after the quantity: threshold and spread, each passed unchanged to the matching fragmentProgram setter. setRadius keeps px. The same problem appears in sibling effects as single-letter names (i, b, f): setMode, setEnabled, setBrightness, setGamma and setSharpness. Those get the same treatment so the effect classes stay consistent.

Nothing changes in behaviour. Each setter still calls GLES20.glUseProgram(programId) before forwarding the value, and the comments about binding stay where they are. Java parameter names are not part of the call signature, so no caller needs to change. A test would only confirm the build and that the uniform values still arrive as before.